Several widget tests read a view's text with the same verbose cast-and-call chain. One test class has a private helper for it, but the others repeat the chain inline. This clutters the assertions. The test code should share one way of reading text so the assertions stay short and readable.

The notification test in BluetoothChangesBroadcastReceiverTest applies the warning's contentView and then checks the title and body. For each check it casts findViewById to TextView and calls getText().toString(). WidgetProviderTest already wraps that chain in a private static text(View, int), and PlacedWidget's widgetText repeats it again inline. Both test classes extend PlacedWidget, so the obvious home for a single helper is there, with package visibility. Copying the private helper into each subclass would only spread the duplication further.

I'll move text into PlacedWidget and have widgetText call it. Then I'll delete the private copy in WidgetProviderTest and use the shared one in the notification assertions. After that, the TextView imports in both subclasses become unused and can go. PlacedWidget needs an import for View. Behaviour doesn't change, since the helper does exactly what the inline code did, so the existing assertions on the title and "Headset " plus the low-battery text are the check.